Several test classes each keep their own private helper that lists the names shown in a ListView's rows, and the copies have drifted apart. They differ on the adapter null check, on the footer, on grid support and on month-header rows. Tests should share one consistent way to read row names, so that results agree across suites.

In MainScreenTest, names(ListView) loops from zero to getCount minus getFooterViewsCount and reads fav_fileName from each row. FolderOpsTest, SearchTest, BrowseTest and LatestFavoritesTest each have their own variant. SearchTest and LatestFavoritesTest guard against a null adapter, but LatestFavoritesTest does not skip the footer. BrowseTest handles a GridView through thumbnail_txtTitle. LatestFavoritesTest reads fav_time when that view is visible, for month-header rows. Because these are near-duplicates, a fix made in one copy never reaches the others.

I am moving a single protected names(AbsListView) into AppTestBase. It merges the behaviours: it treats a null adapter as an empty list, subtracts the footer only for a ListView, uses thumbnail_txtTitle for grids, and uses the time label when it is visible. That is why the private copy here can go, along with its ArrayList and List imports; Arrays stays. Two things still need checking. First, LatestFavoritesTest now drops its footer, which may change what it expects. Second, the time-visibility check assumes every list row layout has fav_time, so the callers here need a look. The existing assertions in each suite should keep passing without edits.